When a message body is split into several SMS parts, or goes to several recipients, the sending-state callback fires once per part per recipient instead of once per message. Each firing consumes a queued callback entry, so later messages report the wrong token or result. A message whose recipient is rejected also leaves its entry queued, shifting every callback after it. When 31 messages are already waiting, the next send fails with an exception instead of a clean error. Each accepted message should call back exactly once, when all of it is sent, and a full queue should produce a -1 return.

Right now `sendMessage` pushes one callback bundle per call, before any part goes out. Then, for every recipient, it builds a list holding one sent `PendingIntent` for every part from `divideMessage`. A two-part body to one recipient therefore fires the receiver twice. The second firing pops the bundle that belongs to the next message, and from then on tokens and results drift out of step. The same drift happens when `sendMultipartTextMessage` throws `IllegalArgumentException` for a bad recipient: we return -4094, but the bundle we pushed stays queued with no broadcast coming to consume it. On top of that, the queue is an `ArrayBlockingQueue` of 31, and the comment on it says `add()` throws `IllegalStateException` when full, so the 32nd waiting message blows up instead of failing cleanly.

Queue entries have to pair one-to-one with broadcasts. I could keep an intent per part and count firings in the receiver, but that needs per-message state the receiver doesn't have. Instead I'll attach a real intent only to the last part sent to the last recipient and put null in every other slot, which `sendMultipartTextMessage` accepts. That gives one broadcast per message. I'll track the recipients left in a counter. I'll have `pushCallbackData` return the bundle it queued, or null when `offer()` reports the queue is full, and return -1 in that case. On a rejected recipient, the final intent is never handed over, so I'll remove that exact bundle from `mCallbackDataQueue`. The comments describing one intent per part, and `add()` throwing, need updating to match.

The test has to pin down the ordering. Send a body long enough to split into two parts, then a message to an empty address that must return -4094, then a short one. Report the two parts as OK then radio-off, and the short one as OK. Exactly two callbacks should arrive, with tokens 30 and 32 in order, and the rejected message's token must not appear. After that, 31 sends should succeed and one more should return -1. `ShadowMessageManager.callbacks` is static, so `setUp` has to reset it between tests.